Every settings class persists itself under a differently named pair of methods: saveState/loadState, write/read, saveTo/loadFrom, writeState/readState. This makes them impossible to treat uniformly. All of them, KeyCredentials included, should answer to one shared save/load contract. Callers could then persist any settings record the same way.

KeyCredentials implements Persistable, but its persistence methods are named saveState and loadState. saveState writes "url" and "privateKey", and both methods throw IllegalArgumentException on a null argument. Other classes use write/read, saveTo/loadFrom or writeState/readState for the same job. There is no single method pair a caller can rely on. I want Persistable to declare save(SettingsWriter) and load(SettingsReader), both throwing SettingsLoadException, and every implementor to use those names. Keeping per-class names with adapters would keep the confusion, so renaming is the cleaner option.

For KeyCredentials only the names change. The null checks, the keys written and the thrown exception stay exactly as they are. Every caller of saveState/loadState on this class probably needs updating, along with the other renamed classes. Comments elsewhere that still mention loadState should be checked. A test should save a KeyCredentials through the Persistable interface, load it into a fresh instance, and assert the url and key match. It should also check that null arguments are still rejected.